The rename-appointment dialog has some hard-to-read code. The text watcher keeps the "field is empty" result in a variable named `b`, and the next button is first copied into a local variable only so a click listener can be attached to it. Please tidy this up for readability without changing how the dialog behaves.

In `afterTextChanged`, the watcher refreshes the counter. It sets `b` to whether the text length is zero. It sets `isEdited` to whether the input still equals `defaultName`. It then enables `btnNext` only when both are false. The name `b` says nothing, and the comment above that line has to explain the logic. I'll rename `b` to `isEmpty` so the condition reads plainly. `isEdited` is also misleading, since it is true when the text is unchanged. Renaming it would be the bigger clarity win, but the existing comment already explains it, so I'll leave it alone for now.

The `nextBtn` local is used only once, to attach `setOnSafeClickListener`. I'll call it on `binding.btnNext` directly. The click body does not touch `nextBtn`, so nothing else needs to change. The behavior to pin down stays the same. The button is disabled for empty text and for text equal to `defaultName`, and enabled otherwise, including for whitespace-only input. On click, the trimmed text is what gets sent.